The location service implementation has fallen out of step with the map factory and service interfaces it is built on. It should compile against them again and always hand callers a non-null location handler. Both acquireLocation variants need this, the one-shot and the continuous form.

Both acquireLocation overloads build a new map client from MapFactoryHolder.getMapFactory() and call it on the application context. The one-shot form calls getLocationOnce, and the other calls getLocation with onceLocation passed through. Each declares a nullable LocationHandler return. The factory's newMapClient() now appears to report a nullable result, so calling straight through it no longer type-checks. The KIMISdkLocationService contract probably expects a non-null LocationHandler as well, and I still need to check that.

I could use a safe call and keep returning LocationHandler?. That would quietly give callers null and push checks onto every caller. The UI fragments are taking the other path: they assert non-null on newMap, newNearbySearch and newKeywordSearch. So I assert non-null on newMapClient() in both overloads and tighten the return type to LocationHandler.

The edge case is a factory that hands back no client. That now throws at this point, and no null handler travels further. A test should check that each overload returns the client's handler. It should also check that withReGeocode, onceLocation and the callback reach the client unchanged.